On the order info screen, switching between orders inside a task makes the customer call button act up. Each new selection seems to add another listener on the call button state, so old orders keep reacting: the button can flicker, show state for a previously selected order, or update several times at once. Separately, the periodic refresh of the order list keeps running and redrawing even after the screen's view has gone away. The call button should only ever reflect the current order, and the refresh should stop once the view is gone.

Every task-type branch in the presenter does the same thing once it finds the order by `orderId`. It sets the active order toolbar, calls `updateCountDownTimer()`, and then registers a fresh observer on that view model's `customerCallButtonState` with `lifecycleOwner`. Nothing takes the earlier observer off. The owner's lifecycle usually outlives a single order selection, so each re-selection leaves one more live observer on the LiveData. Each of those holds its own `order` and `task`. When the state changes, every stale observer runs too, and the last one to run decides what the button shows. That explains the button showing data for an old order and updating more than once.

The fix is to clear the earlier registration right before adding the new one. For most branches (hub picking, unpack, acceptance, self pickup, delivery, package picking, package unpack, admin task, shipping) I will call `removeObservers(lifecycleOwner)` on that view model's `customerCallButtonState` just before `observe`. It is the shortest change and needs no new state per branch. It does remove every observer bound to that owner on that LiveData, so it is only correct if the presenter is the sole observer there with that owner. That is probably true, but I still need to check each view model's usages.

Picking is the one branch where I don't want the blanket removal. `pickingViewModel.customerCallButtonState` may well have other observers on the same owner elsewhere in the screen, and `removeObservers` would silently drop them. So for picking I will keep the exact observer in a new field, `pickingCallButtonObserver`, and call `removeObserver(it)` on it before registering the next one. Only the presenter's own registration goes away. I could store a reference like this for every branch, which would be more precise. But that adds nine nullable fields for little gain where the presenter probably owns the observation alone. Shipping also builds an `OrderInfoFragmentPresenterObserveTask4`, but on `shippingViewModel`, which is a different LiveData. The picking field does not need to track it.

The second problem is in the countdown timer callback. When a cycle finishes it runs `view.get().let { ... }`. A plain `let` on a nullable value always runs, so after the weak reference clears it still calls `fragmentAdapter.notifyDataSetChanged()` and starts the next cycle with `updateCountDownTimer()`. The comment says the loop only ends when `cancel()` is called from `unlinkView` or from a later `updateCountDownTimer`. If the view is collected without that happening, the timer keeps going. Switching to `?.let` means a lost view skips the redraw and does not reschedule, so the loop ends by itself.

Edge cases. The first selection has no earlier observer, so the null-safe removal of the stored picking observer simply does nothing, and `removeObservers` on an empty LiveData is harmless. Re-selecting the same order swaps one observer for an equal one, which is fine. Because `observe` is tied to `lifecycleOwner`, LiveData already drops observers when the owner is destroyed. The stored `pickingCallButtonObserver` may still point at a dead observer after that. Removing it later is harmless, but I should check whether `unlinkView` ought to null it out as well.

A test should select order A and then order B in the same task, emit a call button state, and check that only the observer built for B runs, exactly once. Run it for picking and at least one branch that uses `removeObservers`. For picking, it should also confirm that an unrelated observer on the same LiveData and owner survives the switch. For the timer, it should drop the view reference, let one cycle finish, and check that the adapter is not notified and no new cycle starts.